In the customer loyalty admin screen, a failed server response whose "message" does not match a known string resource crashes the screen when the error toast is built. The user should see the server's message text instead, so unexpected error names still reach them without a crash.

On the failure branch, CustomerLoyaltyFragment reads jsMain's "message" and treats it as the name of a string resource. It resolves the name with getIdentifier and passes the result straight to getResources().getString before calling appHelpers.mess. When the server sends a name with no matching resource, getIdentifier returns 0. getString(0) then throws, so the error toast never appears and the fragment crashes instead of reporting the failure.

I'll check resId against 0. If it is non-zero, I keep the localized lookup. If it is 0, I pass the raw "message" value to appHelpers.mess as the toast text. This keeps localization for every known key and avoids catching a resource exception around getString. I'll also update the comment above the lookup to say what happens now. A test should feed a failure response with an unknown message name and check that the toast shows that raw text. It should also check that a known name still shows the localized string.